Two unrelated types in the project share the name JobContext. One, in the download package, is the interface a running download reports through (start, progress, pause, error, completed). The other, in the binding package, is the game menu's binding base class that exposes the two animated cup views. The shared, vague name makes the downloader and the game menu code hard to read and easy to mix up when imported. Each type should get a name that says what it is, and every user should be updated to match. Behaviour must stay unchanged.

In this class the download path is typed through download.JobContext. download() wraps the caller's DownloadCallback in a MainThreadListener and stores it as a JobContext. DownloadBody holds the listener and hands it to downloadFile. MainThreadListener implements JobContext and forwards to a JobContext target. Report carries a JobContext target plus a kind (0 start, 1 progress, 2 pause, 3 error, 4 completed), a percent and an error string. Nothing about this is wrong at runtime. The trouble is the name. "JobContext" suggests coroutine context, but the interface only lists download callbacks. And binding.JobContext, an unrelated abstract class, has the same simple name.

I'm renaming the download interface to DownloadListener. The variable and field names in download, DownloadBody and downloadFile already say "listener", and the interface's doc comment is about what a download reports. The binding class becomes AnimatedCupsBinding, after the two cup views it exposes. One alternative would be to rename just one of them and leave the other as JobContext. That would fix the clash but keep the misleading name. Another would be to fold the callback role into a coroutine-context type. That would be a redesign, not a rename. Here the interface's shape stays the same and only the name changes.

In this file the change is the import plus every JobContext reference in download, DownloadBody, MainThreadListener and Report. The method bodies and the LAZY launch ordering around request.job stay as they are. Elsewhere, downloadFile's parameter type, DownloadCallback's implements clause, GameBinding's superclass and the casts in GameAnimationListener all need updating. I still need to search for any other references, including string-based ones. There is no behaviour to test. The check is that everything compiles with no remaining JobContext references. An existing download flow should still deliver start, progress and completion, in order, on the main thread.